The settings singleton in the tools package has the generic name `AppSettings`, yet its callers use it for session and playback state: mute, mirror, copyright music, cast device config and VIP checks. The name hides what it holds. It should carry a name that reflects the session configuration it actually stores. Every caller should keep the same behaviour, including the cast device chooser dialog.

In the cast device dialog, after setting the capability filters on DiscoveryManager, the code reads the "miracast_device_config" string through AppSettings.getInstance().preferences, with "" as the default. It then parses that string inside a single try. The class is only being renamed to SessionConfig, so this file needs just two edits: the import and that one call site. The key, the default and the parsing stay as they are. Here an empty or malformed value still throws before any service is registered, and the error is only printed.

The rename has to reach every user in one pass, or the build breaks. That includes MediaController (mute, mirror, copyright music), PlayerMusicDialog, ProjectionScreenSelectDialog, ProgramStartDialogListener, AllPlansActivity, SettingActvity, and probably more files I still need to grep for. This applies to Java callers too, where `.preferences` and `.editor` become getter calls. A test should check that a value stored under "miracast_device_config" is still read back under the new class name. That proves the backing preferences file did not change.